External storage mount and unmount events never reach the storage receiver, so the cached storage state goes stale when media is inserted or removed. Separately, when several callers initialize storage state at about the same time, setup can run more than once. The storage state should track media changes and be initialized exactly once.

The receiver is registered with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but no data scheme is set. Media broadcasts carry a file: URI as their data, and a filter without a scheme does not match intents that have data. So storageReceiver probably never fires. Adding the "file" scheme to the filter is the smallest fix. I will need to check whether other media actions the app cares about also need it.

initStorageState checks watchRegistered and then does its work with no lock. Two threads can both see false, and each then refreshes storage state and posts startWatchingExternalStorage, which could register the receiver twice. Making the whole method synchronized would work, but it adds a lock on every call after initialization. Instead I keep the unlocked check as a fast path and check again inside synchronized(this), which is double-checked locking. For the outer read to be reliable across threads, watchRegistered probably needs to be volatile; I still need to confirm how it is declared. A test should call initStorageState from several threads at once and assert that the refresh and the delayed watch happen only once. It should also send a mount broadcast with a file URI and assert that the receiver handles it.